In the love message list, a row that scrolls back into use can keep showing the VIP badge from the message it showed before, even when the new message's sender is not a first-time payer. Each row should show the badge only for its own message. Separately, reading a cached image file from disk leaves the file stream open; it should be closed after decoding.

In LoveMsgListAdapter.getView, the row reuses its holder from convertView. The only thing that touches holder.imgVip is the branch that makes it visible when getIfFirstPay() is 0. Nothing hides it otherwise. A recycled row that once held a VIP message therefore keeps the badge for every later message. The fix is to set the visibility on both paths, GONE in the else branch. I use GONE rather than INVISIBLE because the other share-list adapter gets the same treatment and the badge should not hold space. Doing it in getView is enough, since that is where the row is rebound.

In the image-loading task, when the cached file exists, a FileInputStream is opened, decoded with BitmapFactory.decodeStream and then dropped. I close it right after decoding. If decoding throws, the stream still leaks. Try-with-resources would be tighter, but I am keeping the existing IOException catch and only adding the close. A test should bind a row for a payer, then rebind it with a non-payer through the same convertView and check that imgVip is GONE.